The SSE call layer has unclear names. The adapter and factory refer to Retrofit through an odd `rl` package, and the event-source call type is named `RefreshView`, which says nothing about its purpose. Callers who declare SSE endpoints should see standard Retrofit types and a type name that tells them what they are getting.

`SseCallAdapter` imports `Call` and `CallAdapter` from `rl`. It declares `CallAdapter<Any, RefreshView>`, and `adapt` wraps the Retrofit call in `SseCall` without executing it. The name `RefreshView` is unclear and suggests a UI view, not an event-source call. I will switch the imports to `retrofit2` and make the adapter produce `EventSourceCall`. `SseCall` keeps its role; its contract methods become `newEventSource`, `startEventSource` and `request`.

This is a rename across several files, so they have to move together. `SseCallAdapterFactory` has to match its raw-type check against `EventSourceCall::class.java`. `SseCall` implements the new interface. The flow extensions call `startEventSource`. `NetworkApiImpl` returns the new type, and a `NetworkApi` interface gets declared. Any service interfaces that still return `RefreshView` probably need updating too. A test should check that the factory returns null for other return types, that the adapter returns an `SseCall`, and that no request goes out until `startEventSource` is called.